The BillAdapter ViewHolder field for the amount text view is misspelled as tvChane. Similar typos sit in other adapters: a conertView parameter, getimageList, getSelectedNUmber, and positon. These make the adapters harder to read and search. The names should be spelled correctly, and the adapters should behave exactly as they do now.

In BillAdapter, getView inflates the row and fills the ViewHolder with tvTitle, tvTime and a third TextView called tvChane, found by R.id.text_change. The switch on bill.getType() then writes "-" plus the money in text_color_deep_black when the type is "1". Otherwise it writes "+" plus the money in red. The field plainly means "change", so I am renaming it to tvChange in the ViewHolder declaration, at the findViewById assignment, and in all four setText and setTextColor calls. ViewHolder is an inner class of this adapter, so nothing outside probably touches the field.

I am doing the same cleanup in the other adapters. In ModelAdapter I rename the getView parameter conertView to convertView. In ShopCarAdapter I rename the setFee parameter positon and its javadoc to position. Those are local names and cannot break callers. Renaming getimageList to getImageList and getSelectedNUmber to getSelectedNumber does change public API, so I still need to search the project for every call site and update them, or it won't compile. No test is needed; a clean build and an unchanged bill list showing the same signs and colors confirm it.